ModelAcount's constructor registers its account notice matchers with bare numbers (73130–73132 and the status 2), while the login matcher already uses named constants. Readers can't tell which account operations or status these mean. The registrations should read consistently and self-describingly without changing behaviour.

Right now the ModelAcount constructor adds four notice matchers. Three of them pass the literals 73130, 73131 and 73132 together with matcher argument 2. The fourth uses ID_ACOUNT_LOGIN and STATUS_REQUEST. The comment says no case handles the three numeric ids yet, so they fall through to the base class. The literals say nothing about which account operation each one is. The surrounding models are being moved off numbers onto the shared constants: ModelNetwork, ModelBase, the dispatcher and NetworkReceiver all switch, and in ModelNetwork's matchers 2 becomes STATUS_REQUEST. So I'll write the three as ID_ACOUNT_ADD, ID_ACOUNT_UPDATE and ID_ACOUNT_CHECK with STATUS_REQUEST, matching the login line.

This must stay a pure rename, so each constant has to equal the literal it replaces. I still need to check that ID_ACOUNT_ADD is 73130, ID_ACOUNT_UPDATE is 73131, ID_ACOUNT_CHECK is 73132 and STATUS_REQUEST is 2. I also need to confirm they are reachable from ModelAcount, probably through an inherited interface. A test should confirm the matchers this constructor registers still carry the same id and status values.